The background download worker, Ftp$FtpDownloadItem, names things in ways that misdescribe what they do. Its boolean flag is called "recursive", but it only decides whether a downloaded file is checked against the server's checksum. The downloaded local file is held in a variable called "temp". Anyone reading or calling the constructor gets misled. Rename these so the names match their behaviour, with no change in behaviour.

Today the constructor of Ftp$FtpDownloadItem takes a boolean it stores as `recursive`. In the run loop that flag is only read in one place. After `worker.download`, the code builds a File from the worker's local dir and the file name. If that file is non-empty, the flag is true, and the source supports the feature keyed by strings[1], it calls `worker.checksum` and throws an FtpException on mismatch. Nothing in the loop recurses, so the name is wrong. The File is called `temp`, but it is the actual downloaded file, not a temporary one. I rename the field and parameter to `useChecksum` and the variable to `localFile`. The constructor keeps the same position and type for the flag, so callers that pass it by position keep working.

The upload counterpart has the same misnamed `recursive` flag, and its `remoteName` is passed into `upload`. It gets the matching rename, and so do several misleading parameter names in Ftp (setAuto, setErrorOnSizeCommand, connect, and the upload-loop local). That keeps the vocabulary consistent. I am leaving the checksum condition and the directory-suffix logic exactly as they are. This work only renames things and fixes no behaviour. A test should pin that the checksum is verified only when the flag is true and the file is non-empty, and that it is skipped otherwise.